The request error type and its callback carry the unclear name "Barfoo", which says nothing about what they mean. Anyone reading or writing a request listener has to guess. The error type and its handler should have names that plainly describe a failed request, used the same way everywhere.

Today AsyncRunner runs a listener's onRequesting. When a BarfooError is thrown, it sends that error to onBarfooError. Any other exception makes it print a stack trace and call onDone. BaseRequestListener logs the error class, may switch IP and retry onRequesting, and otherwise falls back to onDone. Every anonymous listener, including the one in SecondFragment, overrides onRequesting with a throws BarfooError clause and overrides onBarfooError, most of them only to call super. The name conveys nothing, so I am renaming the exception to RequestError and the callback to onRequestError. This is a pure rename, and behaviour stays the same.

Because the callback is an interface method, each override has to be renamed in the same change. That covers the RequestListener interface, the catch in AsyncRunner, and BaseRequestListener, including its log text and its retry catch. It also covers every subclass such as SecondFragment, Util, AppUpdate and the activities. If I miss one @Override, it fails to compile, which at least catches it. An override without @Override, like some in HttpGetMessage, is also renamed here. But if I missed one of those, it would only stop being called, so I need to search for leftover onBarfooError references carefully. The exception class file itself probably needs renaming too. A useful test checks that a RequestError thrown in onRequesting still reaches onRequestError.